The app counts user actions such as calls, opened and deleted contacts, and merges, but it never asks for a rating. The home screen should show the rate dialog once enough actions have been counted, so that engaged users get invited to rate the app.

RateLogic can now decide whether the dialog is due and show it, via showRateDialogIfNeeded(Activity). It refuses if the activity is finishing, resets the action count and records how many times the dialog has been shown. What is missing is a call site. The launcher base class, BaseAppLauncherActivity, is what the homes extend, so I'm overriding onResume there. That covers every home and catches the user coming back after actions done on other screens, which checking only in onCreate would miss.

The base launcher itself only routes to onboarding or home, so I skip it with getClass() != BaseAppLauncherActivity.class. Showing the dialog during that hand-off would be wrong. Because the count resets when the dialog shows, repeated resumes won't stack dialogs. A test should check that a subclass shows the dialog once the threshold is reached, and that neither the base class nor a user who is already done sees it.